The HC3 lesson/phrase intro page inflates a generically named layout (lesson_intro_2), and its binding class is LessonIntro2Binding, also generic. Both are shared with other intro screens. Give this screen's layout a name that says which screen it belongs to, so the resource set is easier to navigate and maintain. Do this consistently with the other activities.

Today HC3L3AndP3IntroPageActivity calls DataBindingUtil.setContentView with R.layout.lesson_intro_2 and holds a lateinit LessonIntro2Binding. SceneIntroActivity and HC3ShortCutIntroActivity inflate the same layout. The name says nothing about which screen owns it, and other activities have the same problem. I am renaming layouts so they match the activity that uses them. This one becomes activity_hc3_l_and_p_intro_page.

The generated binding class follows the layout name unless the layout declares an explicit class name. I want the type to stay stable, so the layout probably needs a data class attribute that gives LessonIntroBinding2. I also have to check that the other layouts get the class names their callers expect. All three activities that share this layout need the new layout id and the new binding type updated together. Nothing else changes: the intent extras, including the "s1" default handling, stay as they are.

Other view or include references to lesson_intro_2 still need a look. A build plus a launch smoke test of each intro screen should confirm that inflation works and the views bind.